When no store app is installed, the store launcher quietly opens the app listing in a web browser instead. That fallback is unwanted. The launcher should only ever open the listing in a store app, and it should be simpler and predictable.

StoreLauncher builds a "details?id=" query from the package name. When a referrer is given, it adds it with Uri.encode. It wraps the query in an ACTION_VIEW intent for a market:// URI and sets FLAG_ACTIVITY_NEW_TASK. Today it catches ActivityNotFoundException and starts a second intent that points the same query at the web store. I want to drop that branch and call context.startActivity on the market intent directly. The ActivityNotFoundException import then goes away. I'm not adding a different silent fallback here, because the goal is that the launcher never hands the listing to a browser.

The edge case is a device with no handler for market://. There, ActivityNotFoundException now reaches the caller instead of being absorbed. So every call site of StoreLauncher still needs a look to decide whether it catches this or shows a message. A test should check three things. The single started intent carries the market:// URI with the encoded referrer and the new-task flag. No web intent is ever started. The exception propagates when no activity resolves.